On the doctor detail screen, tapping the follow menu item or starting a chat before the doctor's profile has finished loading can crash the app. Both actions should do nothing until the doctor data is available, so that early taps are harmless.

Right now onMenuClick builds a "common"/"follow" request straight from the doctor field. startIm puts doctor.getMember() into the intent for IMActivity, and its comment simply assumes the doctor is already loaded. The field is probably filled in asynchronously once the detail request returns. A tap that lands before then dereferences a null doctor and throws. I could hide or disable the menu and the chat entry until loading finishes, but that means touching several view states. A guard at the top of each handler is smaller and covers every way in. So I return early when doctor is null, and I update the startIm doc comment to say it does nothing until the doctor has loaded.

Any other use of doctor in this activity that can run before loading still needs a look. Where startIm gets called from also deserves a check, for example a button listener set up in onCreate. A test should pin down two things: with doctor still null, onMenuClick sends no follow request and startIm launches no IMActivity. Once doctor is set, both should behave as they did before.